Many fragments wrap findViewById results in explicit casts such as (TextView) or (FrameLayout). The casts are redundant: the linter reports them, and they add noise to every view lookup. They should be cleaned up across the fragments without changing any behaviour.

In ContextFragment, the search-expand and search-close handlers first check that rootView.findViewById(R.id.txtPageTitle) is not null. They then look the view up again, cast it to TextView, and call setVisibility on it. setVisibility is defined on View, so the cast buys nothing. In the sibling fragments, where the result goes into a typed variable or field, findViewById is generic and infers the type from the assignment target, so those casts can go too. I'm simply dropping the casts rather than caching the view in a local variable. That keeps this a mechanical cleanup with identical control flow.

The null checks, and the fact that the button resets only happen inside that check, remain exactly as they are. The casts are probably also dropped in ProjectsFragment, EmployeesFragment, and the two dialog fragments. If a layout ever binds an id to a different widget type, a mismatch that used to fail at the explicit cast would now surface at the typed assignment. Nothing here changes runtime behaviour. A build plus lint, showing no redundant-cast warnings, is what I'd check. A UI check that the title hides and returns when search expands and closes would also confirm nothing moved.